When I press back on a tab other than the first, the app jumps straight to the first tab, even if I had navigated deeper inside that tab. Back should first walk back through that tab's own screens, and return to the first tab only from the tab's starting screen.

Right now the `toFirstTab` callback in `setupWithNavController` sets `selectedItemId` to `hosts.keys.first()` unconditionally. Because it is registered on the shown tab's host after the host's own callback, it runs first while that tab is shown. So it pre-empts the NavHost's back handling and discards the tab's inner stack. The fix is to check the tab's back stack inside the same callback. I read `selectedNavController.value`, and if its `previousBackStackEntry` is non-null I call `popBackStack()`; otherwise I switch to the first tab.

I could instead toggle the callback's enabled state on every destination change. That spreads state across listeners, whereas checking at press time stays local. If `selectedNavController.value` is null, it falls through to selecting the first tab, which seems reasonable. A test should navigate two screens deep in a non-first tab and then press back repeatedly. It should pin down that each press pops one screen, and that only the press from the start screen selects the first tab's item.